Once the map starts location updates, there is no way to stop them. Calling stopLocation on the map does not unregister anything. Instead it can request yet another fix, and repeated startLocation calls pile up listeners. Stopping location should really end the updates, and starting twice should leave only one active listener. That keeps the app from tracking the user after the map no longer needs it.

Right now LocationProvider.stopLocation does the opposite of its name. If locationManager is null it calls startLocation, which assigns the manager. Then, when locationListener is set and a location permission is granted, it builds a fresh LocationListener and calls requestSingleUpdate. Nothing ever calls removeUpdates. startLocation registers a new listener on each call and keeps no reference to it, so there is nothing to remove later. The fix is to store the listener startLocation registers in a field, updateListener. startLocation first removes any earlier one, and stopLocation calls removeUpdates on it and clears the field. stopLocation should be a no-op when the manager or the listener is null, not a back door into startLocation. I'm dropping the single-update request entirely, because keeping it would just move the leak rather than fix it. I'll update the startLocation doc comment to say it replaces the earlier listener.

In the map fragment test, after the vehicle assertions, I grant ACCESS_FINE_LOCATION to the Robolectric application and find the CommonMap by R.id.common_map. Then I call startLocation and assert that the shadow LocationManager holds exactly one update listener. After stopLocation, the list should be empty. A second startLocation call before stopping would also be worth checking, to confirm the count stays at one.